The quick chat and group chat panels report taps through callbacks with names like onTextClicked or onFirstShow…onSixthShow. These names describe positions, not actions, so it is unclear which tap a panel override handles. Callbacks should be named for what each control does.

Right now QuickChatView.onClick forwards taps on textName, imageBadge, chatUnreadLayout, frameBottom and imageAvatar to listener methods named for the view that was tapped. Meanwhile the ChatInputCallback that QuickChatListenerDelegate forwards uses ordinal names, onFirstShow through onSixthShow. The panels override onSixthShow to dismiss the message guide, and nothing in that name says which control triggers it. I will give each callback the name of its action and map the views as follows: textName to onInputClick, imageBadge to onMuteToggle, chatUnreadLayout to onKeyboardClick, frameBottom to onRoomApiCheck, and imageAvatar to onMikePanelToggle. GroupChatPanelView gets the same treatment, with imageIcon2 going to onEmojiClick.

The panels create anonymous subclasses of QuickChatListenerDelegate, so the delegate has to be open. Both panel overrides move to onMuteToggle. Every other implementer of the interface probably needs the same rename, and I still need to check for them. A test should confirm that each view's click reaches the intended callback, and that a mute tap still dismisses the guide.